Robolectric tests that run after any test opening the event list become flaky. That fragment's polling thread outlives its test, keeps sleeping, and then wakes up inside later tests, where it fires requests and toasts that the later test never expected. Each test should start clean, as a new app process would, without leftover event-list polls from earlier tests.

Right now the test helper's `server()` only re-enables ButterKnife's `DebouncingOnClickListener` before returning the URL. Robolectric runs every test in one JVM, so background threads started by `EventFragment` for list polling are not stopped when their test ends. They sleep, wake up in a later test, and make calls that change shared state such as the latest toast. That is probably also why several other tests are switching from checking `getTextOfLatestToast()` to checking `showedToast(...)`. I could try to stop the poll inside the fragment's lifecycle, but earlier tests often end without destroying their controllers. So the reliable fix is in test setup, since `server()` is called when each test begins.

The plan is to walk `Thread.getAllStackTraces()`, check each thread's frames, and interrupt any thread that has a frame whose class name starts with `EventFragment`'s name. The prefix match also catches inner and anonymous classes. The poll presumably treats an interrupt during its sleep as the signal to stop, and I still need to check that. A test should show that an event-list poll from one test does not fire during the next.